Across the app, view lookups still cast the result of findViewById by hand, for example (TextView) findViewById(...). Some casts are even to View, which does nothing. The casts clutter the code and make lint and IDE inspections flag these lines as redundant. The wanted outcome is the same lookups without the needless casts, in the base activity and everywhere else, with no change in behavior.

In BaseActivity, setTitleParams fetches three TextViews and three RelativeLayouts through findViewById, using the id_leftTv, id_midTv, id_rightTv, id_leftRl, id_midRl and id_rightRl fields. Each result is wrapped in an explicit cast. Further down, the status-bar block casts the result of findViewById(id_statusBar) and findViewById(id_titleBar) to View, and that cast does nothing at all. The compile SDK's findViewById is presumably the generic form that returns T extends View, which makes these casts redundant, and that is why the IDE flags them. I drop the casts and let the type be inferred from the declared local. The same applies to view.findViewById inside adapters and dialogs, and to the custom-view onFindViewById.

The null checks in setTitleParams stay exactly as they are, so an activity without a title bar still behaves the same. One edge case to check: a generic return only infers when there is a target type. Calls passed straight into something expecting View, like setStatusBarHeight(findViewById(...)), already compile as-is. Any spot where a cast result is chained, such as ((X) findViewById(..)).method(), must keep its cast. I still need to confirm that the compileSdk really has the generic signature before I sweep the other activities. Nothing here changes at runtime, so a successful build plus a smoke test of the title bar and status bar padding is enough.